Checking the wallet before booking breaks now that the balance query replies with a JSON balance object rather than a bare number. The balance check needs to read the account balance from that reply. It should still open booking when the balance is positive and ask for a recharge otherwise.

In BalanceHandler, case 223 with arg1 equal to 1 casts message.obj to String and feeds it to Double.parseDouble. It expects something like "12.5". The balance query now delivers the Balance JSON instead, so parseDouble fails on the braces and the booking flow never starts. The fix is to parse the reply with fastjson's JSONObject.parseObject into the Balance domain class and take getAccountBalance(). I keep the existing comparison, where a balance above zero opens ParkListActivity and zero or a negative value such as "-3" asks for a recharge. I build the input with message.obj + "" rather than a cast, matching the String.valueOf style of the other handlers.

Edge cases: the accountBalance could come back missing or non-numeric. Double.valueOf would then throw, so I should probably check how Balance declares that field. A test should feed 223 with arg1 1 and balances of "12.5", "0" and "-3", and assert which screen follows each.